On the statistics screen, the bubble chart places each note along the time axis by month, but the day within the month does not map correctly. A note from late in a month (31 March) can probably spill into the next month's slot. Each day should sit at its proportional share of its own month, so bubbles stay inside their real month and mid-month dates land where readers expect.

The chart's X value encodes a month as year times 12 plus the zero-based month, plus a fraction for the day. The bug is probably in that day fraction. If it divides by a fixed month length, or measures from a point that ignores the month's real length, then the last days of a 31-day month cross into the next month's integer. The rule I want is that day d of a month with n days adds (d − 1)/n. That keeps every day strictly below the next month's boundary, and it adapts to 28-, 29-, 30- and 31-day months. I would rather read the day and the month length from a calendar in the device's time zone than do arithmetic on raw epoch seconds, since the latter drifts with month lengths and time zones.

The existing statistics test uses fixed epoch seconds that say nothing about month edges. I am replacing Anna's two notes with 31 March 2024 at noon and the same instant minus 15 days, which is 16 March. Noon leaves a margin, so a daylight-saving shift inside that window cannot move either date to another day. The test should check that the bubble for 31 March sits at 2024·12 + 2 + 30/31 and the one for 16 March at 15/31, with a small tolerance. It should also keep the existing count of diamond shapes. I still need to confirm that the value indices 1 and 2 really correspond to those two notes in the chart's ordering.